The passkey helper code no longer builds against the newly typed auth web service and model classes. The get-params fetch must also accept a missing user name, since some callers have none. The goal is for the passkey get flow to compile and behave as before. The request should still go to the versioned endpoint, and the credential algorithm should still be written into the JSON as a string.

`fetchGetParams` takes a non-null `userName` today. Callers that may have no user name cannot pass one through, so I am making the parameter a nullable `String?`. The function already returns null early when there is no phonebook entry. I still need to check that the request object built from `userName` accepts a null value. The web service API now returns `IWebService<GeneratePasskeyGetParamsResponse>` and the related response types, so call sites that relied on the raw type need a look. The assignment `authWebService.url = ...` probably no longer maps to a Kotlin property on the generic type, because the synthetic property needs a matching getter. I am calling `setUrl(...)` directly, which still overrides the factory's URL with the versioned `Passkey/GeneratePasskeyGetParams` path.

In the pub-key-cred-param JSON, `pubKeyCredParam.alg` is probably no longer a `String`, so passing it to `putStringOrNull` fails. I could switch to writing a number. However, the existing comment says `alg` is deliberately emitted as a JSON string, so I am keeping that format with `alg?.toString()`. A missing alg stays null.

Tests should cover three things. First, `alg` is serialized as a string and handles null. Second, `fetchGetParams` returns null without a phonebook entry. Third, it accepts a null user name and targets the versioned URL.